Observability sampling is not honoured consistently. The check that decides whether observability is on is called at the start of almost every tracking method, and each call draws a fresh random sample. One session can therefore flip in and out of sampling from one call to the next. Cached traces get cleared partway through an interaction, and callers see "enabled" even when the sample failed. Each device should get one stable sampling decision per configured sampling value. Callers should be told observability is on only when it is both enabled and sampled in.

Today `isObservabilityEnabled()` reads remote config on every call and looks up the sampling value by app ID, with dots replaced by underscores and 1.0 as the default. It then calls `Utils.calculateSampleRate(samplingValue)` inline. That result only decides whether the FCI providers get lazily initialised and whether `customerInteractionTraceMap` is kept or cleared. The method still returns the plain `isEnabled` flag. Because the method runs at the top of nearly every tracking method, a fractional sampling value gives a new coin toss each time. Traces started under a passing draw can be wiped by a later failing draw. Meanwhile callers proceed as though observability were active.

I'll keep the last sampling value and its result in the companion object. I redraw only when the value coming from remote config differs from the stored one. That keeps the decision stable but still reacts when the rollout percentage changes. Drawing once at startup would miss config updates, so I'm not doing that. I'll store the value as a nullable Double starting at null, so the very first call always draws. The return becomes `isEnabled && isSampledIn`, which matches the condition that already controls initialisation and cache clearing. Callers that relied on the old return value now skip work when sampled out, and they probably need a look. The state is not synchronised, so concurrent first calls could each draw; that is worth noting.

A test should pin down a few things. Repeated calls with an unchanged sampling value call `calculateSampleRate` only once. A changed value triggers a new draw. The return is false when sampled out even while enabled.